The shared follow-up Runnable in B3, used after the timer reset overlay fades and after an ad closes while adding an alarm, has a meaningless name, d_2. Call sites such as the timer reset animation are hard to read. It should get a descriptive name so readers see its purpose.

In ActionClickListener2, when a timer is reset, the holder's resetOverlay is made visible and faded to alpha 0 over 300 ms. The end action is a B3.d_2 built with kind 24 and the TimerViewHolder. Per its class comment, kind 24 hides the overlay and restores its alpha for the next reset. Reading that call site, nothing in the name d_2 tells you it is a follow-up step. The same class also serves kind 22, which AdFullScreenCallback posts through runOnUiThread so saving the alarm continues after the ad closes.

I'm renaming the class to FollowUpRunnable and keeping its kind/owner dispatch. Splitting it into one class per kind would be a bigger change that can wait. Its constructor and fields stay as they are. Both call sites need the new name: this listener and AdFullScreenCallback. The stopwatch tick runnable in h0 gets the same kind of rename to StopwatchTick. Behaviour doesn't change, so the real test is that the project compiles. Any check should still find the overlay hidden at full alpha after a reset.